When the system recreates the update notice dialog, for example after the app is restored from the background, it comes back without its title, description and background-dismiss setting. These come from setDialogView. The dialog should show the same content after recreation as it did when first opened.

Right now setDialogView in UpdateNotiDialog writes the title, description and background-dismiss flag straight into instance fields. When the system tears the fragment down and rebuilds it, it creates a fresh instance and never calls setDialogView again. So dialogTitle and dialogContent come back null and the flag falls back to false. The arguments Bundle is the part the framework hands back on recreation. So I'll have setDialogView store the three values there under fixed keys, and onCreate will read them back into the existing fields. Both the first display and a recreated one then go through the same path. Saving them in onSaveInstanceState would also work, but it splits the logic between two paths.

SimpleNotiDialog, ReviewNotiDialog and ImportantNotiDialog need the same treatment, with the same keys. One edge case: onCreate reads getArguments() without a null check. It assumes every caller uses setDialogView before showing the dialog. That probably needs a look across the call sites. A test should rotate or restore the app while the dialog is open and confirm the title, text and background-dismiss behaviour survive.